When printing the Declaração de Inexistencia de Impedimento fails with an exception, the user sees nothing: the error is only logged. An empty report already shows an error message. Exception failures should show the user the same kind of error message.

Right now the print method builds the report through FacadeRelatorio, and if the bytes are null or zero-length it takes the else branch, which the comment says shows a message. If building or printing throws a BaseException or IOException, though, the catch block only calls logger.error with the exception message. The user clicks print, nothing happens, and nothing tells them why. That is inconsistent, and it is the real gap.

The simplest fix is to keep the logging and also call ShowMessage.addErrorMessage in the catch, with the "msg" key and the text "Falha ao imprimir a Declaração de Inexistencia de Impedimento!". That text is probably what the else branch already uses, so both failure paths look the same to the user. I should check that. I also need to update the comment above the check so it no longer says exceptions show nothing. A test should make the facade throw each exception type and assert that the error message is added, and should check that the empty-report path still behaves as before.